In PlayActivity, the code that hides and shows the status bar sets and clears window flags as raw hex literals. Nobody can tell what these numbers mean without looking them up. They should name the window flags they stand for, with no change to how the bars behave.

Right now hidebar() ORs 0x00000400 into the window's layout params and adds 0x00000200 as a window flag. showbar() masks 0x00000400 back out and clears 0x00000200. These values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS, but the literals hide that. They also make it easy to mistype a digit without anyone noticing. Swapping in the named constants keeps the compiled values identical while making the intent obvious.

I'm deliberately not switching to the newer system UI visibility or insets APIs. That would change behaviour, and the goal is only readability. The read-modify-setAttributes pattern and the addFlags/clearFlags calls stay exactly as they are. Nothing else needs touching. A test, if any, should check that after hidebar() both flags are set on the window and after showbar() both are cleared.